Deleting a photo from the Recents screen doesn't work end to end: the delete confirmation and the background delete step can't reach the screen's photos data or a context. Confirming a delete should remove the file and its media entry, then refresh the Recents list.

Right now, when the view is created, RecentsPictureFragment resolves its MediaViewModel from the albumViews lazy into a local variable, observes it with the view's lifecycle owner, and keeps nothing else. The delete confirmation and the delete-and-refresh job live outside the fragment, so they have no way to get the view model, its lazy, or a context for MediaStore. I'll store the resolved view model in a public field when the view is created. I'll also expose the lazy and requireContext() through accessors, named to match what the job already reads, even though those names (getPermissionLazy, getHideCallback) say little about what they return. I'm adding accessors rather than moving the delete logic into the fragment because the job already reads these members by name.

Edge cases: the field is null until the view exists. The context accessor throws if the fragment is detached, so callers should only use them while the fragment is attached. The view model's new path-based delete, deleteVideo, treats a missing file as deleted, removes the MediaStore row by path and then refreshes. A test should check that confirming a delete on Recents removes both the file and its row and that the list reloads without the item.